The compact Latin letter index used for Korean, Japanese and Russian locales lists the wrong letter after "G": it shows "F" where "H" belongs. The sequence reads A, B, D, E, G, F, J, so the alphabet runs backwards at that point and F shows up twice, once implied between E and G and once after G. Users jumping through a contact or item list by letter see an illogical sidebar and can be sent to the wrong section. The index should read A, B, D, E, G, H, J and so on, in alphabetical order.

KOREA_LETTERS, JAPANESE_LETTERS and RUSSIAN_LETTERS each hold a compressed Latin alphabet after their native letters. It pairs a visible letter with a dot-prefixed one: "A", ".B", "D", ".E", "G", ... "Y", ".Z", "#". The pattern is a step of three: show one letter, show the next as a dotted entry, skip one. After "G" the next letter should be "H", but all three arrays have ".F", which breaks the ordering. The cause is a simple typo that was probably copied from one array into the others, since the same wrong value sits in the same place in all three.

The fix is to change ".F" to ".H" in each of the three arrays and leave everything else as it is. Array length and positions stay the same. That matters because isLocaleLetter takes a letterIndex, and that method, or whatever maps an index to a section, probably relies on fixed offsets. Swapping one value in place keeps those indices valid. I shouldn't rebuild the arrays or share one Latin tail between them here; that is a bigger refactor and would risk shifting indices. The full English array above, ending "X", "Y", "Z", "#", doesn't have this problem.

Other code may match the dotted entry by its text, for example by stripping the dot and comparing against a section key. I still need to check that, but with ".H" such lookups would now find H sections correctly. A test should check that in each of the three arrays the Latin part strictly increases once dots are stripped, with "H" right after "G" and no repeated letters. It should also check that the array lengths are unchanged.